The schema-building code refers to protobuf runtime types by short, opaque names such as a0_2, f0_2 and g0_2. Nobody can tell what any of them are, so the code is hard to read and review. Give these types descriptive, protobuf-style names so their roles are obvious. Behaviour must not change.

Right now ManifestSchemaFactory builds a RawMessageInfo from a default instance cast to a0_2. It gets that instance one of two ways. It calls the declared no-arg constructor reflectively, or, if there is no such constructor, it invokes parseFrom with an empty byte array. Nothing about a0_2 says it is the base message interface that GeneratedMessageLite implements and MessageInfo.getDefaultInstance returns. The same kind of unclear names run through SchemaRegistry, including f0_2 for the schema and g0_2 for the schema utilities.

I'll rename consistently across the package instead of adding comments, because comments wouldn't fix the type names at every use site. This file only needs its import and its two casts switched to MessageLite. RawMessageInfo, MessageInfo, MessageParser, GeneratedMessageLite and SchemaRegistry have to move together, or the build breaks. The casts and both construction paths stay exactly as they are. A test should confirm that schemaFor still returns the same cached schema, and that it still rejects a class outside the hierarchy with IllegalArgumentException.